When a client's websocket closes between the connection check and the actual send, the send method in the server's Client class throws instead of failing quietly. Sending to a just-disconnected client should simply report failure through its boolean result, so callers don't crash.

Client's send method already returns false when the message cannot be serialized, and the task's mention of a connection check suggests there is an earlier check on connection state as well. After that it calls socket.send unguarded and returns true. The check and the send are not atomic: the remote side can drop between them, and the java_websocket library then throws WebsocketNotConnectedException, an unchecked exception that escapes to whatever loop or handler is broadcasting messages.

I'll catch exactly that exception around the send and return false, matching the method's existing contract where false means "not delivered". I don't want to catch broader exceptions, because those would hide real bugs. Locking around the check and the send wouldn't help, since the close comes from the network thread. A test should mock a WebSocket whose send throws WebsocketNotConnectedException and assert that the method returns false without propagating the exception.